The after-sale list screen misbehaves when a request fails. The refresh spinner keeps spinning and the load-more footer never resets. A failed later page also leaves the page counter advanced. A later page with no items can crash the list. Separately, on exit the screen unregisters the wrong bus event, so its own subscription lingers. It should recover cleanly from errors and clean up after itself.

Right now getAfterListFailed only shows a toast. If the failure comes from a pull-to-refresh, swipeLayout stays in its refreshing state forever. If it comes from load-more, the adapter is never told, so it can't offer a retry. The page counter also probably stays advanced, and the next attempt would skip a page. So on failure I stop the refresh if swipeLayout.isRefreshing(). When page > 1 I step page back by one and call afterSaleListAdapter.loadMoreFail(). I do this only for later pages, because page 1 failures have nothing to roll back.

In the success path, a later page calls list.addAll(dataBean.getSh_items()) unguarded. A null sh_items there would throw, so I only append when it's non-null. A null on page 1 still becomes the list. onDestroy unregisters "msg_unread", but the event this screen cares about is probably "aftersale_refresh". I'll confirm that against where it registers.

A test should fail a page-2 load and check that page reverts and loadMoreFail fires. It should also fail a refresh and check the spinner stops.